Reopening an album's details screen should replace the one already open, and this should hold every time, not just once. Nothing guards this yet, and it is easy to break when the old screen is torn down late. A regression test is wanted.

The album details screen is meant to keep a single live instance: opening an album again finishes the earlier screen. I only touch the test class here, so I am pinning down existing behaviour, not changing it. The fragile case is ordering. The old screen is usually destroyed only after the new one has been created. If the screen remembers "the current instance" and clears it in its own teardown, probably a static reference, the late destroy of the first screen could wipe out the reference to the second. A third open would then fail to finish the second.

The test launches AlbumDetailsActivity through its launch method from a plain host activity and builds the first screen from the started intent with an ActivityController, so I can drive its lifecycle. I open the album again with the existing open helper and check that the first screen is finishing. Then I pause, stop and destroy the first screen, open the album a third time, and check that the second screen is finishing.